On the wandering detection screen, when a smart-alarm callback comes back with operate type 1 and detection type 4 but no time plans, the app crashes. Instead it should log the missing plans and continue to its existing handling of the no-plans case.

When the callback has operate type 1 and detection type 4, the handler sets mTimePlansInfos from getTimePlans(). It then calls mTimePlansInfos.toString() inside a debug log. The null check comes only on the next line. So if the callback has no time plans, the log line throws a NullPointerException before the guard can run. The existing comment already points out this ordering. The guard itself is fine: it only shows the week selector and time list when the list is non-null and non-empty.

The smallest fix is to make the log line tolerate null. String.valueOf on the object prints "null" rather than throwing, and gives the same text as toString() when the list exists. I keep the log because it is useful for debugging. I could move it inside the guard instead, but then the null case would leave no trace in the log. Nothing else needs to change. A test should deliver a type-1/type-4 callback with null time plans and check that nothing throws and the non-empty branch is skipped. It should also check that an empty list and a filled list behave as before.